In the write-off list adapter, the bound item is an OrderModel, but the parameter is named commodityBean, as if it were a product. That misleads anyone reading the code. The variable names should match what they hold, so the order-binding logic reads clearly. This is part of a wider naming cleanup across the order adapters. Behaviour must not change.

Right now bindDataToItemView in WriteOffAdapter takes an OrderModel named commodityBean. From that it reads getMrsShopOrderDetailList, getOrderId for the "NO: " label, and getStatus to drive the state and pay/cancel views. The name suggests a single commodity, yet the object is a whole order that contains detail beans. That confuses readers, especially since the first detail bean is pulled out separately for the product info. I'm renaming the parameter to order and updating every reference to it.

A pure rename is the right scope. Restructuring the binding, or touching the detail-list handling such as the size()>0 check, would mix in behaviour changes. Nothing outside the method depends on a parameter name, so callers and the base class override signature are unaffected. The same cleanup goes into sibling adapters: imageUrl in DetailImgAdapter, price and evaluateVisible in the order adapters. No new test is needed beyond confirming the write-off list still renders the order number and status as before.